UnknownTask, the fallback for task payloads whose type the app does not recognise, fills its string defaults through calls to a view-layer helper, `ViewUtils.f()`, whose name says nothing. It also extends `ActivityTask`. Model classes should not depend on UI helpers. Their empty defaults should be obvious at a glance. UnknownTask should share the same task base type as the other task models, so it can be handled uniformly.

Right now UnknownTask imports `util.ViewUtils` and calls `ViewUtils.f()` for every string default except `uuid`, which is "UnknownUuid". The other defaults are `completedAt` as null and `tierAge` as -1. The name `f()` is unclear, and it drags a view utility into a data class. Other models such as SessionModel, AvatarModel and ProfileModel are moving to the shared `app.util.EMPTY` constant. I'll do the same here rather than keep any ViewUtils variant. A plain constant reads as an empty string and has no UI dependency. I'll keep "UnknownUuid", null and -1 exactly as they are.

I'm also switching the supertype to the new abstract `Task`, as VideoTask does, instead of `ActivityTask`. That gives UnknownTask `isDone`, `isCompleted()` and `completedAt()`, all driven by `completedAt`. Any remaining references to `ActivityTask` in other task classes or in the deserializer probably need updating too; I'll check them. A test should build `UnknownTask()` with no arguments and confirm it is a `Task`. It should check that each defaulted string field is empty, `uuid` is "UnknownUuid", `tierAge` is -1, and `isDone` is false.